The location search adapter reaches its owning dialog only through stacked redundant casts. It casts `this` to its own class and casts the `locationSearch` field to the dialog type, even though both already have those types. The casts make `getView` and `getCount` hard to read and review. The code should use plain field access, and its behaviour must stay exactly the same. That behaviour includes `getCount` returning zero when the locations list is null.

Right now every access in `getView` and `getCount` is written like `((LocationSearchDialog) ((LocationSearchAdapter) this).locationSearch).locations`. Casting `this` to the class it is already in does nothing. The constructor takes `owner` and already reads `owner.locations` without any cast. It also calls `((LocationSearchDialog) owner).activity`, a cast I'm leaving alone. Because it reads `owner.locations` bare, `owner` is probably typed as `LocationSearchDialog`, and the `locationSearch` field is probably declared with that type too. I should confirm the field's declared type before I remove the outer cast, because if it is a supertype the bare `.activity` and `.locations` accesses won't compile. Once I've checked that, I can write `this.locationSearch` in the constructor assignment, in the inflater lookup, in the row lookup, and in both operands of the null check in `getCount`.

I'm keeping the `(LocationModel)` cast on the result of `locations.get(position)`. The list is raw, so that cast is actually needed. The same cleanup fits the video adapter, the login runnable and the model iterators, so I'll apply it to them consistently. No new test logic is needed. An existing or simple test should still confirm that `getCount` returns 0 for a null list and returns the list size otherwise, and that `getView` sets the row text from `getAddress()`.